Several central classes are named for what they once were, not for what they do. The holder of the configured sources, the home source, the default parse and the VIP parse flags is named as if it held session state. The callback that handles a site's category page has a vague "Source…" name that it shares with the detail and search callbacks, which are told apart only by suffixes or a trailing digit. Readers of the search and folder code cannot tell what these are. The wanted outcome is descriptive names across the project, with behaviour exactly as today.

In the fast search screen, every lookup goes through SessionUtils.get(). It is used to iterate the source list when a keyword is searched (searchable sources the user has checked), to turn a video's sourceKey into a site name when grouping results, and to fetch the source and its CSP when a folder is opened. For type-3 sources, openFolder calls categoryContent on the CSP in the executor. For other types it sends a GET with ac set to "videolist" for type 0 and "detail" otherwise, plus t and pg, and hands the answer to SourceResponseCallback, which posts a category page into sourceViewModel.result. Neither name says this. SessionUtils is really the source configuration. SourceResponseCallback is the category-list callback, and it sits beside SourceRequestCallback, SourceRequestCallback2 and SourceFetchCallback, which handle detail, quick search and search.

I will rename the classes themselves rather than add aliases or thin wrappers. An alias would leave two names for one thing and would keep the confusion alive. A direct rename keeps a single name, and the compiler finds every caller. The configuration holder becomes SourceConfig. The category callback becomes CategoryListCallback. The siblings become DetailRequestCallback, SearchRequestCallback and QuickSearchCallback, and SeriesFlagHelper becomes LineSwitchResult.

Behaviour must not move. The loop conditions, the type-3 branch, the ac/t/pg parameters, the null posted on failure and the site grouping all stay as they are. Only the imports and the identifiers change. I also need to update the doc comments on the LiveData fields in DetailCallback, because they name the callbacks that post into them and would otherwise point at names that no longer exist.

The rename reaches well beyond this screen. DetailCallback's getSort, getList and getDetail, SearchTask, SearchResultAdapter and PlayerFragment all go through the same accessor, and PlayerFragment also casts to SeriesFlagHelper. Other callers probably exist too, so I will search the whole project for each old name, including strings and comments. There is no new logic to test. A clean build proves that no code still refers to an old name. A quick check that fast search still groups results by site, and that opening a folder loads it for both type-3 and GET sources, confirms that the wiring is unchanged.